When someone leaves the notice list screen before the notice request finishes, the request keeps running and its callback still fires against the destroyed screen. Leaving the screen should cancel the outstanding notice request, so no work or UI updates happen after it is gone.

Today NoticeListActivity fires an OkGo GET for the notice list and builds the adapter, layout manager and divider only in onSuccess. Nothing ties that request to the activity's lifetime. If the user backs out early, the call carries on, and onSuccess can still touch views of a destroyed activity. OkGo already supports grouping requests by tag and cancelling them with cancelTag. So I tag the request with the activity and cancel that tag in a new onDestroy override before calling super. That is lighter than holding a Call field or checking isDestroyed inside the callback. Those approaches would let the request keep running, or would need a guard in every callback.

For the test, the server must be held open. The test synchronizes on AppServer.current() so the notice call stays in flight. It waits until OkHttp's dispatcher reports a running call, then destroys the screen. It waits for OkGo to log the cancellation and asserts the RecyclerView still has no adapter, which shows onSuccess never ran.